The projectile weapon items in the mod (stormtrooper blaster, boomerangs, AK-47, life gun, spear, ninja star and others) carry local variables that are assigned and never read. Some are in the item's release-to-shoot path and some are in the projectile's per-tick update. They produce compiler and IDE warnings and make the code harder to follow. They should be cleaned out across all these items with no change in how the weapons behave.

In StormtrooperBlasterItem, the server-side shooting branch reads the player's position into x, y and z and then never uses them. The shoot call takes only world, entity, field_77697_d, power, damage and knockback. The projectile's func_70071_h_ is similar. After super.func_70071_h_() it sets up x, y, z, world, entity from func_234616_v_() and immediatesourceentity, but the only logic is the field_70254_i check that removes the projectile. None of those locals feed into anything. The same pattern repeats in the other weapon items. Deleting the locals is the right fix. Suppressing the warnings or keeping the values "for later" would leave code that suggests behavior which doesn't exist.

The calls being dropped are position getters and the owner lookup. They are probably plain reads with no side effects, so removing them shouldn't change anything. Once those locals go, the Entity import is likely unused in each file and should go too. I still need to check that no other code in each file refers to Entity before dropping the import, so the build doesn't break. There is no new behavior to test. Compiling is the main check, plus a quick in-game look that shots still fire with the same speed, damage and knockback and still disappear once field_70254_i is set.